The knowledge tree popup's list adapter is named FragmentViewModelProvider, which says nothing about what it does and reads like a view-model factory. That misleads anyone reading the popup code. The adapter's name should describe what it is, a list adapter for the knowledge tree, with no change in behaviour.

KnowledgePopup builds its adapter from the class app.adapter4.FragmentViewModelProvider, calling it with mode and false. The class feeds the popup's RecyclerView the flattened copy of tree nodes, so it is a list adapter. The name points to a ViewModel provider instead, and anyone reading the popup or searching for the tree adapter is sent the wrong way. The fix is a plain rename to KnowledgeTreeListAdapter, kept in the same package. I am not wrapping it in an alias or keeping the old name around, because a second name would only prolong the confusion.

The declaration itself changes in another file. The class name and probably the file name change there, while the constructor signature stays as it is. Here I only swap the import, the property type and the constructor call. Other callers of FragmentViewModelProvider still need a search so nothing is left pointing at the removed name. The best check is that the project compiles and the popup still shows and expands the tree the same way.